In Senso mode, if a lamp refuses the first connection and the user taps the retry button in the dialog that follows, the reconnect does not verify the lamp with the password saved in the "GuniLamp" preferences. Retrying should use that stored password, so lamps with a non-default password can be recovered.

In SensoMenuActivity, the reconnect routine unbinds the service if it is bound, resets groupDeviceSet from Constants.sensoSelectList, and binds LowEnergyService again. It never re-reads the password, so verification after a retry probably uses whatever mPassword already holds. That may be the "0000" default rather than the value saved under "password" in the "GuniLamp" preferences. A lamp set to something like "2468" then rejects the retry. I plan to read mPassword from those preferences, falling back to "0000", just before binding. That way every reconnect picks up the current value. Caching it once elsewhere would miss a password changed after the activity started.

The test should store "2468" in the preferences and add a lamp with that password that refuses at first. It then walks through senso start, ticks a row, taps next, and lets the refusal dialog appear. Next it clears refuses, clicks the positive button, and waits. The lamp should have received exactly "4432343638" followed by "8004000000100D0A". The first is the verify frame carrying "2468"; the second is the follow-up command.